The wallet account code is hard to read and maintain because the helpers it depends on have opaque, meaningless class names. Examples are the nid conversion helper, the shared constants holder, the neuron lookup cache, the local-only relation lookup, the file registry and its file record type. Anyone reading WalletAccount or the registry classes cannot tell what a call does without opening each helper first. These classes should carry names that describe their role, applied consistently everywhere they are used. Wallet behaviour must not change.

WalletAccount leans on several helpers whose names say nothing about their job. C_k40093465 converts nids between signed Long and unsigned string forms, through getUnsignedString and getSignedLong. C_l37324541 holds the well-known nids and class checks: NID_ID_EI, NID_ANORG, NID_IMG and IsIdentity_class. F_b85799199.getNeuron fetches a NeuronsRecord. C_a00688921.getAllFrom returns the RelonsThisAnnodeOnlyRecord rows for a nid. C_q77031453 is the singleton that hands out file records, and F_R47177452 is the record type held in the public primary_img_afr field. Reading loadGhosts or setPrimaryAFR means decoding each of these names first.

I want to rename the classes themselves, not add descriptive wrappers or aliases next to them. A wrapper would leave two names for the same thing and another layer to step through. It also invites drift between the old and new entry points. Renaming in place keeps one name per concept: NidUtils, AnneConstants, NeuronCache, LocalRelons, AnneFileRegistry and FileRecord. Method names and signatures stay exactly as they are, so each call site changes only in the class qualifier.

This cannot be done in one file. The ALEXANNDRIA file registry already speaks in terms of the record type and the nid helper. NeuronRegistry refers to the registry through its fileStore field and calls the nid helper in its static initialisers. The JFrame that fires file-arrival events takes the record type in fireFileArrive and fireAntArrived. The peer-stream neuron class and some ANTOR classes get readable names in the same sweep. Every import and reference has to move together, or the build breaks. Because primary_img_afr is public and changes type, I need to check any code outside WalletAccount that reads it. C_a25135519 and a few ANTOR classes keep their current names in this pass. That limits the scope, but it means some opaque names remain for later.

WalletAccount's behaviour has to stay byte-for-byte the same. The hard-coded image relation nid string "7776249509320308559" still goes through the same getSignedLong conversion. setName still clears the name when it equals the unsigned-string form of the nid. setParentClass still maps NID_ID_EI to "E.I." and shortens "ANNE-CHAIN miner" to "miner". bVALID_IDENTITY_TYPE is still derived from IsIdentity_class or NID_ANORG. Existing quirks stay as they are, and the comments describing them remain. In setPrimaryAFR, the result of getFileRecord is used without a null check. In namedDeleted, the neuron record is dereferenced without a check. This work is a rename only, and mixing logic fixes into it would make review harder.

One subtle point is the registry's key scheme. annefiles is keyed by the unsigned string form of the nid. Every lookup, put and remove must keep going through the same conversion function. Since only the class name changes and the method stays the same, the keys stay consistent. I still need to make sure no call site accidentally switches to a different conversion while being touched.

Tests should mainly prove nothing moved. The whole project must compile with no leftover references to the old class names. For WalletAccount, getNidlongstr and getName should return the unsigned string when no name is set. setName should drop a name equal to that string. setParentClass with NID_ID_EI should yield "E.I.", and an identity class should set bVALID_IDENTITY_TYPE. For the registry, a record put into annefiles should be found through the nid and string overloads of getFileRecord, and removed again through removeLocalAFR.